In the DI wiring, many names don't match the classes they refer to. The crash-course subcomponent's video testimonial provider builds a VideoTestimonialBuilder, which doesn't follow the fragment-name pattern used elsewhere. The builder names should line up with the fragment and provider names so the wiring is easier to follow and audit.

Right now TorvoNiaHomeVideoTestimonialFragmentProvider's get() returns component.new VideoTestimonialBuilder(null) on the TorvoNiaHomeSubcomponent, and its Javadoc repeats that name. Everything else carries the "VideoTestimonialFragment" name: the provider class and probably the fragment it builds. The mismatch is naming drift and nothing more. I'll rename the inner builder to VideoTestimonialFragmentBuilder, which matches how the profile providers are moving from CrashProfileBuilder to TorvoNiaProfileFragmentBuilder. I'm not adding an alias or keeping the old name, because the inner class is only reached through component.new, and two names for one builder would bring the drift back.

The null constructor argument stays exactly as it is. Only the name changes. The inner class declaration in AppComponent.TorvoNiaHomeSubcomponent has to be renamed at the same time, and I still need to check for any other providers or subcomponents that instantiate VideoTestimonialBuilder. A test only needs to confirm that get() still returns a fresh builder of the renamed type each time it is called.